The resource validators mark `id` as required by passing the bare numbers 2 and 4 to `setConstraintIsReq`. A reader cannot tell which operations those numbers stand for. The required-id checks should read by operation name and behave exactly as they do now.

Right now `validate` builds `v_id` as an `MPSString`, marks it required at constraint indexes 2 and 4, and then validates `id`. The fields after it, such as `group_id`, get a fresh `MPSString` with no constraints. The comment above says only that `id` is the one field given required constraints and that the other single-value fields are validated with defaults. It never says what 2 and 4 mean, so the intent lives in magic numbers. The same pair of calls is repeated across many resource classes.

I want to use named values from `MPSConstants`: `DELETE_CONSTRAINT` in place of 2 and `MODIFY_CONSTRAINT` in place of 4. I'd rather do that than add a local comment or private fields in each class, because the numbers are shared by every resource. I still need to check whether `MPSConstants` already defines these names and that they equal 2 and 4. If the values stay equal, behaviour does not change. This class only needs the new import and the two calls changed. A test should confirm that a missing `id` is still rejected for those two operations and still accepted for the others.